Trip and log uploads can get stuck behind one bad file. When a file has used up all its upload tries, the uploader queues the same file again instead of moving on, so the files behind it never go out. Files that cannot be read from disk are not retried at all. The uploader also decides badly whether a worker is already active: a finished or cancelled entry can cause duplicate requests, and a queued one does not stop a new one. Wanted: one file that keeps failing should not block the rest; it stays on disk for the next upload pass. The uploader should keep exactly one live upload worker.

Today, when `FileUploadWorker` reaches its last try, `returnRetryOrFail` returns failure and calls `tryToUploadNextFile`. That calls `getNextFile`, which walks the tmp directories in sorted order and returns the first file it finds. The failed file is still in tmp/, so it is still first, and the "next" upload is the same file again. One file the gateway keeps rejecting blocks everything sorted after it. Also, if reading the trip from disk throws an `IOException`, the worker only logs it and carries on toward the upload, when it should treat the run as a failed try.

I will keep a set of files that have used up their tries and have `getNextFile` leave them out. The set is cleared at the start of `upload()`, so a skipped file gets another chance on the next full pass instead of being dropped. The other option the code suggests is to delete or move the failed file. I don't want that: the data would be lost, and an account that isn't registered yet is exactly the case that fixes itself later. The set is read from worker threads and from callers of `upload()`, so I use a concurrent key set. `returnRetryOrFail` needs the file to record it, and the `IOException` path now returns through it too, so a read error gets the same retry budget.

The second problem is `checkWorkStatus`. It treats any list that does not have exactly one entry as "no worker" and enqueues. WorkManager keeps finished and cancelled work listed for a while, so a cancelled request next to a queued one gives two entries and a duplicate request. With one entry, only RUNNING blocks, so ENQUEUED or BLOCKED work also leads to a duplicate. A worse case: when a worker chains the next file from inside `doWork`, its own entry is RUNNING and stops the enqueue. So I pass the calling worker's `id` into `tryToUploadNextFile` and `shouldStartUploadWorker` and filter it out, because that worker is about to finish. Then I drop finished states and treat any remaining unfinished work as live. Queued or blocked work will take the first file itself when it runs, so a new request isn't needed. `upload()` passes no id, so nothing is filtered out there.

In `initialize` I set `isUploadWiFiOnly` after `workManager` is assigned. That costs nothing, and it probably matters if anything reached from that property relies on `workManager`. I still need to check that against how the property is used.

There are edge cases to keep in mind. If every remaining file is exhausted, `getNextFile` returns null and the chain stops quietly until the next `upload()`. The retry count logic stays as it is: runs 0 through `MAXIMUM_RETRY_ATTEMPTS + 1` retry, and only the run after that fails and marks the file. A file is marked only on that final failure, not on each retry.

For tests, the existing "retries then queued again" test should change. With two trips and an unregistered account, the final failing run should queue an upload that skips trip-1. After registering, only trip-2 should reach the server, and trip-1 should stay in tmp. The WiFi-only test should call `upload()` while a cancelled request and a queued one are both listed, and check that no further request is added.